Two dialog helpers still reach their views through duplicate alias fields on the update-dialog and win-dialog bindings (message, laterButton, updateButton, image, title, button). Those aliases repeat the real view ids and are being dropped from the bindings, so both helpers must use the layout's own view names. Also, closing the points-won dialog leaves the balance unchanged: coins should fly to the balance, which then shows the stored earned points.

Today the update dialog writes its message into binding.message and reads the Later and Update buttons from binding.laterButton and binding.updateButton. The win dialog wires its close listener on binding.image, sets "Point"/"Points" on binding.title, and dismisses from binding.button. Each alias is assigned in the binding constructor from the real field (txtRewardMessage, btnLater, btnUpdate, imgRewardImage, txtRewardTitle, btnOkayNoThanks). Once the bindings carry only the real ids, these references stop compiling. Switching to the real names keeps behaviour the same: the "1"-only force-update rule, the singular/plural title with its "Points" fallback when the parse throws, and the dismiss-only button all stay as they are.

In the win dialog's dismiss listener I run the coin animation toward relativeLayout7 with progressBar, and in its completion callback call UtilityOps.setPointsText for txtClockText. That way the balance refreshes only after the coins land, not before. This goes before the caller's wrapped onDismissed. I still need to check that those three views and the animation helper are reachable in that function's scope, and that they are probably the balance widgets the screen passes in. A test should open each dialog, check the message and both button visibilities for forced and unforced updates, and after dismissing the win dialog check that the balance text equals the stored EarnedPoints and that the caller's handler still runs.